The Pay@bus bottom sheets no longer compile against the updated design-system library. Its component APIs renamed several parameters. These include the bottom sheet header's close icon, the `RModalBottomSheetV2` design and callback slots, the `SnippetDesign` background, the snippet's data and design arguments, the button text argument, and the `RContent` type argument. The sheets should build again and look and behave as before, so the payment flow keeps working with the new library version.

Today `PayAtBusBottomSheet` builds its `Header` with a close icon passed as `closeIcon`, and it builds that `RContent` with `contentType`. It passes `bottomSheetDesign` and `onAction` to `RModalBottomSheetV2`. The lambda in `onAction` handles `BottomSheetDismissRequest` and `BottomSheetCloseTap`. In `PayAtBusDetailsBottomSheet` the instruction snippet takes `snippetData` and `snippetDesign`, and the design sets `backGroundColor`. The reserve-seat button passes `text`. The library now expects other names for all of these, so these call sites break. Other screens in the payment module hit the same break, probably from the same library bump, so this file is one part of a wider rename.

Since only the names changed, I keep every value, resource and callback body as it is. The cross icon, `RColor.ALERTCONTAINER`, the `pab_instruction` and `reserve_seat` strings, and the dispatch of `PaymentInstrumentConfirmedAction` followed by `dismiss()` all stay. I rename to the new names rather than adding compatibility wrappers, because the library owns these APIs.

Some renames shift meaning and need a closer look. The cross icon now goes to `leadingIconStyle`, and the action lambda now goes to a slot named `content`. I still need to check that `content` still receives `BottomSheetAction` values. If it is a composable slot instead, the `when` over actions would mean something different. I also need to check that the icon keeps its close behaviour and position.

A screenshot or UI test should confirm that the sheet shows the cross, that tapping it or dismissing closes the sheet, that the snippet keeps its alert background, and that the reserve button still dispatches and then dismisses.